The scheduled-task dispatcher that drives future callbacks and chained transforms is written against short, meaningless type and member names. Its callback, chaining and completion paths are hard to follow, and it is easy to pair a task kind with the wrong operands. The surrounding async helpers are being moved to descriptive names, and chained futures are to complete through this dispatcher rather than their own runnable. This file needs to follow along.

The dispatcher should read in terms of callbacks, completers and chaining or forwarding futures, and the barcode logging profile type should be named clearly. Observable behaviour must not change: success, failure, cancellation, cleanup and logged profiles all stay the same.

TaskRunnable switches on a kind number and casts its context and subject to whatever that kind expects. Kind 0 casts the context to c_2 and gets the value. On an ExecutionException it calls A with the cause, or with the exception itself when the cause is null. On a RuntimeException or Error it calls A with that throwable. On success it calls g with the value. Kind 4 casts the context to b_2 and reads the subject's value uninterruptibly. It passes that value to a, or passes the cause to b, on a listener read from field K. A CancellationException leads to cancel(false). A finally block clears field P. Elsewhere in the file, the barcode detector code picks gc.TYPE_THICK or gc.TYPE_THIN from detector.i.

The surrounding async code now uses descriptive names. Futures.addCallback takes a ListeningFuture and a Completer, and builds a ForwardingCallback as the context of a kind-0 TaskRunnable. Futures.transform builds a ChainingFuture, and ChainingFuture exposes listener and delegate2. ChainingFuture is also switching from its own ChainRunnable to TaskRunnable kind 4 when it hands off the chained result's completion. So this file's kind 4 has to line up exactly with ChainingFuture's fields. Per the comment at the top of the switch, a mismatch would only surface as a ClassCastException at run time.

I could keep ChainRunnable alive and leave kind 4 here as it is. But the logic in case 4 is already the same hand-off that ChainRunnable does, so keeping both means two copies of the same completion logic to keep in sync. Routing ChainingFuture through TaskRunnable kind 4 and renaming the operands here is the smaller, single-source choice.

For kind 0, the context becomes FutureCallback, with onFailure replacing A and onSuccess replacing g. ForwardingCallback probably implements FutureCallback, but that still needs a look. Otherwise addCallback's kind-0 tasks fail on the cast. toString's kind-0 branch casts the same way and must change too.

For kind 4, the context is cast to ChainingFuture and held as ForwardingFuture, and the listener becomes a Completer with set and setException. The subject is cast to a plain Future. Futures.getUninterruptibly needs to accept that type, so I should check its signature. The cleanup clears delegate2 instead of P. ChainingFuture uses the same if (false) throw (ExecutionException) null trick so its ExecutionException handler compiles, and I keep it here as well.

The detector code only swaps gc for ProfileType, keeping the same TYPE_THICK and TYPE_THIN constants and the same choice on detector.i. Import lists change alongside. Other users of c_2, b_2, gc and c4.i_2 probably need the same renames.

The edge cases are the existing ones, and each must behave as before:
- An ExecutionException whose cause is null is passed through whole.
- A null listener in kind 4 silently skips delivery.
- delegate2 is cleared in finally, so it is cleared even after cancellation or failure.
- A cancelled input cancels without interrupting.

Tests should pin down these paths:
- Kind 0 delivers onSuccess with the value, onFailure with the cause, and onFailure with the ExecutionException itself when the cause is null.
- Kind 4 calls set or setException on the listener, tolerates a null listener, cancels the ChainingFuture with false on cancellation, and nulls delegate2 in every case.
- An end-to-end Futures.transform whose function returns an async result completes through TaskRunnable kind 4 without a cast error.
- The barcode log builder still receives TYPE_THICK or TYPE_THIN according to detector.i.